The highlight methods on HighlightTextView have misleading names. The method that removes the highlight span is called getLastPageStart, and the one that highlights a range is called highlightRange2. Callers in the reader controller and progress task are hard to read. Rename them so each name says what the method does, with no change in behaviour.

Right now the method that removes the highlight span is named getLastPageStart. Its own doc comment says it "Removes the highlight span from the displayed text." It returns void and computes nothing about pages. showText and setHighlightColor call it before they do their real work. So do ReaderController's page-finishing code and updateSelection(false), and at those call sites it looks like a stray getter whose result is thrown away. highlightRange2 checks end >= start and delegates to highlightRange. The "2" only marks it as a second variant and says nothing about its role as the public entry point for showing a highlight.

I'll rename them to clearHighlight and showHighlight. The pair then reads symmetrically, and showHighlight no longer looks like an overload of highlightRange. The method bodies stay untouched, so this is purely a rename. Every caller has to follow: the internal calls in showText and setHighlightColor, the three calls in ReaderController, and ProgressTask.run. I'll also look for other users elsewhere in the project. Since behaviour doesn't change, the useful check is that everything compiles, and ideally a test that a highlight set by showHighlight is gone after clearHighlight or showText.